A StripRadioButton that is created in code, or from a layout that sets no stripDrawable, crashes when drawn while checked because it has no strip drawable. It should just draw as an ordinary radio button without the strip, so it can be used without that attribute.

Only the two-argument constructor reads the styled attributes, and it sets stripDrawable from index 0 of the StripRadioButton styleable. Code-only construction never loads it, and a layout that omits the attribute gets null from getDrawable. onDraw calls super.onDraw and then, whenever isChecked() is true, calls setBounds and draws on stripDrawable without checking it. A null drawable therefore throws on the first checked draw.

I could supply a default drawable in the other constructors. But a missing attribute in XML would still give null, and there is no obvious default to pick. So I am guarding the draw instead: the strip is drawn only when the button is checked and stripDrawable is non-null. I will also update the constructor comment so it says "draws no strip" instead of "crashes". The text colours are left as they are. A test should check a code-built button and a button without the attribute: when checked and drawn, neither should throw. It should also check that a button with the attribute still gets the strip's bounds set.